The ViewPager adapter in personal_bookcomment uses meaningless parameter names (arg0, arg1, arg2) in instantiateItem, destroyItem and isViewFromObject. This makes the paging code hard to read and review. Give them descriptive names, matching how the other pager adapters and listeners in the app are being cleaned up, with behavior unchanged.

The adapter's instantiateItem adds views.get(arg1) to the ViewPager at index 0 and returns it. destroyItem removes views.get(arg1) from the pager, and isViewFromObject compares arg0 == arg1. That identity check is correct because each page object is the View itself, as the comment says. The logic is fine. The problem is only that arg0/arg1/arg2 hide which argument is the container, the position or the page object. I'll rename them to container, position and object, and to view and object in isViewFromObject. These match PagerAdapter's own parameter names, so the code lines up with the framework docs.

This is purely a rename, so there are no edge cases. finishUpdate and restoreState keep their arg names for now. The same renaming goes into the sibling adapters and listeners, such as personal_savbooks, booklist_books, MyFragment and first. A compile check plus a quick swipe through the pages should confirm nothing changed.